The codebase has several parallel copies of the same loading-state type: Result with Success, Failure, Loading and Idle. They live in packages such as app.state, state, result, app.resource, app.ui2, loadstate and states. Each copy is used by a different part of the app, and they are not interchangeable. Some name the Success payload `data` and some name it `value`, and one is not even generic. Everything should move to one shared Result type in a single package, with one field name for the payload. Then pipeline steps from different features can be composed without adapters, and nobody has to guess which Result they are holding.

This file defines PipelineStep, a suspend lambda over a FlowCollector. It switches on an incoming Result from app.state. On Success, `kind` selects which source to read. Kind 0 treats the payload as a map and combines the Flow values in it. The other kinds cast the payload to StreamSource, DualStateSource, MixedStateSource, StatePairSource or SingleStateSource and emitAll one of its flows. Failure is re-emitted with its error, and Loading is re-emitted as Loading. Every branch reads the payload through `state.data`, because that is the field name in app.state.Success.

The root problem is duplication. app.state, state, result, app.resource, app.ui2, loadstate and states all declare their own Result family. The states version is not even generic: ResultMapJob passes a bare states.Result around. I'm consolidating on app.result, whose Success exposes its payload as `value`. I chose `value` over `data`, so call sites that read `data`, such as buildSubtopicIndex, now read `value`. I considered typealiases in the old packages pointing at the new type, which would have left most files untouched. I rejected that because the field name differs between copies, so aliases alone would not compile. Aliases would also keep the scattered packages alive.

In this file the work is mechanical. I swap the five imports to app.result and rename `state.data` to `state.value` in the kind 0 map lookup and in every numbered branch. I leave the branch logic alone: the unchecked casts, the shared branches (1, 2, 3; 6, 17; 12, 15; 13, 16) and the `else` fallback to MixedStateSource.secondaryState. The Failure branch still reads `state.error`, so the new Failure must keep that name. The Loading and Idle objects must still be singletons, because they are matched by identity. Elsewhere the same rename hits the quiz, course, raldarel and progress files. Question also moves from content to app.content. ResultMapJob needs star-projected `Result<*>` and `Success<*>` because it was written against the non-generic type. The old Result packages should probably be deleted once nothing imports them, but that still needs a look.

A test should feed PipelineStep each Result state and check the emissions. Success with a matching source for a few kinds should emit that source's flow contents. Failure should re-emit an equal error, and Loading should pass straight through. A second test should use a different caller, such as one of the raldarel steps, to confirm that both accept the same app.result instances.